The active-organization check for an enhancement point only works on its first organization field. The second and third organization values cannot be used as filters, so points with more than one org field are matched wrongly. Filtering should be possible on all three values.

The loader for EGS_EnhancementActiveOrg has a filter for DynOrgValue1ID and IsActive but nothing for the second or third dynamic organization value. Because of that, BillEnhancementUtil passes the values read from OrgFieldKey2 and OrgFieldKey3 to DynOrgValue1ID. Each later call probably replaces or conflicts with the first filter on that column, and the lookup never constrains DynOrgValue2ID or DynOrgValue3ID. I'm adding DynOrgValue2ID(Long) and DynOrgValue3ID(Long) in the same builder style as the existing methods. Each calls addMetaColumnValue with the matching EGS_EnhancementActiveOrg column and returns this, so calls can be chained. The column constants need a check that they exist on EGS_EnhancementActiveOrg.

Both copies of execEnhancementPointActives must then call the right methods for keys 2 and 3. Alongside that I'm fixing two things. The skip condition now also skips a point that fails to load, where before a null point fell through. The sequence comparator now returns 0 for equal sequences. A test should set up a point with two or three org keys and check that an active-org row matches only when every value is equal.